Several names in the Android plugin code mislead readers. In PhysicsActivity's deep-link handling, the variable called urlScheme actually holds the scheme-specific part, and openJapan holds the plain "open" query parameter. onCreate also keeps a needless alias of `this` and imports Activity only for it. This is a readability cleanup: names should match what they hold, and the message sent to Unity must stay exactly the same.

When the intent action is ACTION_VIEW and there is a data Uri, the handler reads five values: the scheme-specific part, the authority, the last path segment, and the "open" and "eventid" query parameters. It returns early if any of them is null. Otherwise it joins them with commas and passes the string to UtilityManager.TriggerURLScheme. The variable urlScheme holds getSchemeSpecificPart(), not the scheme, so anyone reading the code could misjudge what Unity gets. openJapan suggests a locale meaning that the query key "open" does not have. I will rename them to schemeSpecificPart and open. I am not switching to getScheme(), because that would change the payload, and the Unity side probably parses it by position. The order, the separators and the null checks all stay as they are.

In onCreate, the final local `activity` is used only for the two direct MessagingManager calls in onCreate, so I will pass `this` directly and drop the android.app.Activity import. The same kind of cleanup goes into the other plugin classes, such as the avaliableSpotIds spelling and redundant float casts. None of it changes behaviour. A useful check is a VIEW intent with all five parts present: the message should be byte-for-byte identical before and after. If any part is missing, nothing should be sent.